Flight plan files whose coordinates use minute marks, degrees plus decimal minutes with a hemisphere letter, should load without error. Each turn point should land where the file says. Southern and western hemispheres should come out negative. Decimal minutes should be kept.

The test asserts the values the loader must produce. The first turn point must come out at about 46.025, 8.96. The second must be at −(33 + 52/60) latitude and −(70 + 40.5/60) longitude. So minutes have to be divided by 60, fractional minutes like 40.5 must survive, and S and W must flip the sign. The coordinate parsing in the flight plan loader probably handles only decimal degrees today, or drops the minute part. I still need to look at it before deciding whether to extend the existing parser or add a separate branch for the minute-mark form.

Besides the parser, the test needs a new fixture, minutes.txt, with one northern-eastern point and one southern-western point. The test pins down that loading reports fpl_load_successfull and that both positions match within 1e-4. The existing SkyDemon and other format tests must keep passing, so the new syntax must not break the formats they cover.